The passenger-information screen still relies on helper and binding packages that the rest of the app is leaving behind. It uses the old colour, dp-conversion and image-loading helpers, the old generated layout binding and a click-listener type from a separate listeners package. It also reads passenger counts through getter calls that no longer match the passenger-type model. The screen should build and behave as before against the app's shared utilities, binding and navigation types. It should keep the same backgrounds, click targets and the same numbered adult, child and infant entries.

Today EnterPassengerInformationFragment binds its view through EnterPassengerInformationFragmentBinding and sets a passengerViewModel variable on it. It loads the background image into iv1 and builds its oval and rounded backgrounds with requireContext().color and dpToPx(10) from the common package. It wires a dozen click listeners using offsets from INITIAL_INDEX. It then builds the passenger list by looping from 1 to getADL(), getCHD() and getINF() on navArgs.passengerType, labelling each entry with the localized type name followed by its number and tagging it "ADL", "CHD" or "INF". PassengerListClickListener comes from a listeners package, separate from the other navigation types in app.navigation.

The need is consistency. The neighbouring fragments are being moved onto app.util, with dpToPx as an Int extension and extractColor and loadImage as extensions, and onto bindings under app.binding. This fragment still points at the older packages. The passenger-type object now appears to expose ADL, CHD and INF as properties, so the getter calls no longer fit either. I want this file on the same footing as the others rather than keeping a second set of helpers alive for one screen.

So I switch the imports to app.util and bind the view with BaseHomeBinding. The image view in that binding is iv1Icon, so loadImage targets that. The background builders keep their shapes and colours and only swap in extractColor and 10.dpToPx(). PassengerListClickListener is imported from app.navigation beside PassengerInfoClickListener and PassengerInfoButtonClickListener. The loops read the properties directly. The new binding probably does not declare passengerViewModel, so I drop that assignment. I still need to confirm that no layout expression depended on it, or those views would silently stop updating. I also rename the index constant to DEFAULT_INDEX. Every offset from it stays exactly as it was: questionLayout at the base index, menuIcon at base plus one, and so on through foreignHotelLayout at base plus six. The listeners must keep dispatching to the same actions.

I considered keeping binding and navArgs private. The listener classes in app.navigation probably reach into the fragment for them, as SearchResultsFragment now exposes binding and viewModel. So I make binding and navArgs non-private instead of passing them through constructors. Whether anything beyond the listeners needs them is something I still have to check.

There are a few edge cases. A count of zero gives an empty range 1..0, so that type contributes no entries, which is the intended behaviour. The labels restart at 1 for each type, so two adults and one child give adult1, adult2, child1. The order adults, children, infants must not change, because later screens probably index into this list. Elsewhere, PassengerListClickListener's callers, any code that referenced INITIAL_INDEX, and the layout bound by BaseHomeBinding need a look. The layout must contain every view id the fragment touches: questionLayout, reservationLayout, menuIcon, backIcon, homeIcon and the hotel, flight-support and Kish tourism layouts and texts.

A test should fix the passenger list for given counts, including zeros, with the exact labels, type codes and order. It should also check that each clickable view triggers the same index-based action as before. It should check that the reservation layout background keeps the purple_dark2 colour with a 10dp corner radius, and the question layout keeps its oval purple_dark1 background.